Two methods of the fence block, the diagonal collision box generator and the collision-box gathering override, each declare local constants named diagonalSteps and diagonalCoreSteps that nothing reads. They clutter the code and mislead readers into thinking the boxes depend on step counts. They should go, with no change in behaviour.

In generateDiagonalCollisionBoxes the two locals, diagonalSteps at 16 and diagonalCoreSteps at 4, are already commented "not used". In func_180638_a the same pair is declared with no comment. The geometry is built from squareRadius, diagonalWalkCount and the Y bounds. Those leftover counts are probably from an earlier way of slicing the diagonal, and now they only suggest a resolution that plays no part in the result. Someone tuning the hitboxes could edit them and see nothing happen.

I'm deleting both declarations in both methods rather than wiring them into the loops, because the current boxes are the intended behaviour. I keep squareRadius, diagonalWalkCount and the comments around them. Before deleting, I'll check that neither name is referenced further down either method, since a stray use would break compilation. No test should move, and existing collision-shape checks for straight and diagonal fences should pass unchanged.